The JSON helper for the GeoLocations part of the sticky boosted-post targeting model does not compile. It reads each field name through a parser method called h(), which the standard Jackson JsonParser does not provide. It also refers to the model types in a form that probably does not match how those classes are declared in the project. I want this helper, and its sibling helpers for interests and last-used targeting, to build against the real Jackson API and the real model class names. Parsing and writing behaviour must stay exactly as it is, because saved and fetched targeting data depends on it.

The helper has two static entry points and one private worker. parseFromJson expects the current token to be START_OBJECT. If it is anything else, JSON null included, it calls skipChildren and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value with nextToken, and hands off to parseField. parseField only knows about "nodes". An array is read element by element through the FetchBoostedPostLocationsFragmentModel helper, and elements that come back null are dropped. writeToJson always writes the "nodes" key, writes null when the list is absent, and skips null entries.

There are two compile problems. The first is jsonParser.h(). It is an unclear name that Jackson's JsonParser does not expose. What the loop needs at that point is the name of the field the parser is sitting on, and getCurrentName() is the documented call for that. The rest of the method already uses the normal API: getCurrentToken, nextToken and skipChildren. So this one call is the odd one out. The second problem is the type references. They are written as dotted nested types, such as FetchPagePostPromotionInfoGraphQlFragmentModels.StickyTargetingForBoostedPostFragmentModel.LastUsedTargetingModel.GeoLocationsModel. The model classes are probably declared as flat top-level classes whose names contain $ separators. If so, the dotted form cannot resolve. I still need to confirm how the model classes are actually declared before committing to this.

I could instead try to make the dotted form resolve by restructuring the model classes into real nested classes. That would touch far more code than this helper and its siblings, and it would change the models' declarations as well. Using the names the classes already carry is the smaller and safer move. The same applies to the element type FetchBoostedPostLocationsFragmentModel, which appears in the parse loop and in the write loop. The helper class for the element keeps its underscore name, so those calls stay as they are.

I want behaviour to stay identical, so I am leaving the control flow alone. A non-object value still yields a null model. A non-array "nodes" value still leaves nodes null rather than empty, and an empty array still gives an empty list. Null elements are still filtered out on both read and write. The writer still emits the "nodes" key with a null value when there is no list. None of these paths depend on the renamed calls beyond the field-name read.

The sibling helpers need the same treatment. The InterestsModel helper has the same h() call and dotted types. The LastUsedTargetingModel helper also reads ages with I(); getValueAsInt() is the API call that matches its purpose there, and a null age still maps to 0. The BoostedComponentData reverse-geocode helper uses f(), d() and b() where it needs getCurrentToken, skipChildren and nextToken. Other helpers that use the same pattern probably need a look too.

A test should parse an object containing a "nodes" array with two location entries and a null entry, and expect a list of two. It should check that JSON null and a bare string each give a null model, and that a missing "nodes" key and an empty array stay different. It should also cover a round trip through writeToJson, confirming that the "nodes" key appears as null when the list is absent, and that an unknown field is skipped without the parser losing its position.